Error messages in ComponentRegistrarProvider are built through two separate string helpers, TextJoin and StringConcat, even though they do the same job. String building should go through one shared utility, so there is a single place to maintain it and the code reads consistently.

When instantiating a registrar fails, the catch blocks in ComponentRegistrarProvider wrap the cause in an InvalidRegistrarException. The message comes from two helpers. The IllegalAccessException and InstantiationException branches call TextJoin.join and add a trailing period. The NoSuchMethodException and InvocationTargetException branches call StringConcat.concat with no period. Having two small classes that both glue strings together is redundant. I am moving this onto AppUtils, with joinParts taking over from TextJoin.join and concat taking over from StringConcat.concat.

I keep the arguments exactly as they are, period included or left out, so the messages stay byte-for-byte the same. The ClassNotFoundException path still returns the registrar. AppUtils has to provide both methods with matching varargs and signatures. The imports here need updating. I still need to check other callers of TextJoin and StringConcat before those classes can go. A test should force each of the four failure paths and check the exception message and the cause it carries.